The preview code for the honeycomb view still refers to the design tokens by their capitalised names, WmSpacing.Section and WmColor.Background. The other UI code uses the lower-case forms, section and background. Preview references should follow that same naming so the previews keep building and stay consistent across screens.

Right now the honeycomb preview holder has two lambdas. The first pads a HoneycombView(300L, …) with WmSpacing.Section. The second wraps that first lambda in a Surface coloured WmColor.Background. Elsewhere in the package the tokens are written in lower case: WmSpacing.section, WmSpacing.card, WmSpacing.tight, WmColor.background, WmColor.surface, WmColor.accent, WmColor.secondaryLabel. The capitalised spellings here are the odd ones out. If the token objects only expose the lower-case names, these references will probably stop compiling.

The fix is a plain rename at both uses. I won't add any aliases on the token objects, because that would keep two names alive. The latency chart and history preview holders also use capitalised names (both use WmColor.Background, and the latency chart also uses WmSpacing.Section) and need the same rename, and I'll search the project for any others. Nothing changes at runtime: the padding and colour values are still the same tokens. The real check is that the preview code compiles and the previews render as they did before.